Searching pets with a keyword that contains "&" corrupts the saved search history, because the history storage format cannot hold that character. Such searches should still show their results, but the keyword should simply not be added to the history.

After a fetch returns pets, the code builds the adapter, sets it on listView, and then updates the keyword history. The comment there says history changes only after a non-empty fetch. The history format cannot represent "&", probably because it is used as a separator. So storing a keyword like "cats&dogs" would later read back as broken or extra entries. The simplest fix is to return right after listView.setAdapter when keyword contains "&". The results stay on screen and only the history write is skipped. I could escape the character instead, but then the code that reads the history back would need matching decoding, and that is a wider change than this case is worth.

The check comes after the adapter is set, so the list behaves the same as before. I still need to confirm that keyword can never be null at that point, since contains would throw. Because a search runs on each text change, an intermediate keyword that already includes "&" is also skipped, which is fine. A test should search with an "&" keyword and check two things: the list shows results, and the stored history is unchanged. A plain keyword should still be recorded.